The scroll item class refers to the entity type by its fully qualified name in findEntityInAllWorlds, while the rest of the mod is being tidied to use imported simple names. The aim is consistent, readable code with no change in behavior.

findEntityInAllWorlds in ItemKuchiyoseScroll takes a UUID and returns null if that UUID is null or if there is no running server. Otherwise it walks server.field_71305_c and returns the first entity that world.func_175733_a finds. The return type and the loop variable both spell out net.minecraft.entity.Entity in full. Sibling classes are getting the same cleanup: KuchiyoseServerLogic's findEntityInWorlds already uses the plain Entity name, and the other classes are dropping inline FMLCommonHandler, SoundCategory and DamageSource qualifiers.

The fix is to use the simple name Entity in both places. Before that, I need to confirm the file imports net.minecraft.entity.Entity and that no other Entity type is imported there that would make the name ambiguous. If the import is missing, I add it. The lookup logic stays exactly as it is. The existing checks should still hold: a null UUID returns null, a missing server returns null, and a matching entity in any world is returned.